After rotating the screen while the invite-reward red packet is open, the restored dialog shows "null元" instead of the cash amount it had before. The dialog should keep showing the same cash after the activity is recreated, so users see their actual reward.

MainActivity shows a GetPkgDialog when it gets an intent with Router.PARAM_INVITE_SUCCESS, and it puts the value of Router.PARAM_INVITE_CASH into tv_money as "<cash>元". A configuration change recreates the activity, and the framework brings the dialog fragment back. The restored instance probably does not get the cash again, because it was passed in some way that does not survive recreation, such as a field or a constructor argument, rather than the fragment's arguments or saved state. That would explain the "null元". I still need to check how the dialog receives the cash. The fix should carry the value through the fragment's arguments so the restored instance rebinds it. Re-reading the intent in the activity after recreation is not a good fix, because the restored dialog is created by the framework and not by that code path.

The existing tests drive MainActivity with newIntent and find the shown dialog with dialog(). A new test sends cash "8.8", asserts that tv_money reads "8.8元", then recreates the activity and asserts that the restored dialog still reads "8.8元". Before recreating, the test idles the main looper for one second so that the main tab's delayed title work finishes first and does not interfere with the restore.